Several ECC and SM2 link-part calls pass bad arguments straight to the native device instead of rejecting them in Java. These include a hash length larger than the hash array, a missing or short signature output buffer, and a wrong-sized signature on verify. We want each of these refused up front with a CryptoException, so callers get a clear error rather than whatever the native layer does with bad buffers.

Today `internalVerifyECC` checks that `hashInput` is non-null and that the signature is exactly the expected size. It never compares `hashLength` with `hashInput.length`, so a 32-byte hash with a length of 33 goes to `jnisdf`. `externalSignECC` and `externalSignSM2` validate `hashLength` but never look at `dataOutput`, so a null or too-small buffer is handed to native code. `externalVerifyECC` and `externalVerifySM2` also check `hashLength` but never check the `signature` array. I'll add those guards in the same style as the neighbouring checks: log to `LoggerManager.exceptionLogger`, then throw a CryptoException. Each guard goes before the `try` that calls `jnisdf`. The sign output only needs a lower bound, `SIGN_LENGTH`, to match how `internalSignECC` already allows a larger output buffer. The verify signatures must equal `SIGN_LENGTH` exactly, as `internalVerifyECC` already requires. While in the SM2 code, I'll also make two fixes. `internalEncryptSM2` should size the required output from `dataLength` rather than `dataInput.length`. `externalDecryptSM2` should reject input shorter than `ENCRYPT_LENGTH_MIN`.

The test feeds five bad calls through a small functional interface and fails with the call index if any of them returns normally. The calls are a hash length one past the array, a 64-byte ECC sign output, a 64-byte ECC verify signature, a null SM2 sign output and a 32-byte SM2 verify signature. The ECC cases probably depend on `SIGN_LENGTH` being larger than 64, so that constant needs a look. The key sizes passed to the external calls should also be checked, so that an earlier key-length guard isn't what throws instead of the new one.